The event intro/induction screen has several lifecycle problems. The progress dialog flickers, because it is dismissed and then shown again while the screen waits for the landing content. Leaving the screen before data arrives can crash navigation or leave a Firebase listener alive that keeps re-rendering a view that no longer exists. A cancelled database read fails silently and leaves the spinner up forever. The screen should show one continuous loading state, navigate only while it is still attached, clean up its listeners when torn down, and log cancellations and clear the spinner.

Right now the one-time read on attendeeEndPoint calls dismissProgressDialog() as soon as the callback fires. In the branch where no induction record exists, it then calls showProgressDialog() again before calling update(), so the user sees the spinner vanish and reappear. The fix is to dismiss only in the branch that navigates away. In the other branch the dialog simply stays up, and the landing listener in update() dismisses it once the copy arrives. The comment there should say "kept showing" rather than "shown again". onCancelled is empty, so a permission or network failure leaves the dialog up with no trace. It should log the message and dismiss the dialog.

The navigation branch calls getFragmentManager() and commits a transaction. If the callback arrives after the fragment is detached, the manager can be null, so I'll return early when it's null or when isAdded() is false. If the callback arrives after the activity saved its state, commit() throws, so I'll use commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, because the attendee read runs again anyway. I'm choosing these guards over moving the read into another lifecycle callback to keep the change small.

update() keeps landingValueEventListener registered until the confirm click removes it. If the user backs out first, the listener outlives the view and keeps touching views that are gone. I'll add onDestroyView() to remove it from landingEndPoint and null the field, so a later confirm click doesn't remove it twice. The confirm handler should probably also null the field; that needs a look. Tests should cover three things: no duplicate dialog show on the no-record path, no crash when the callback arrives after detach, and no landing listener left attached after the view is destroyed.